The appointment detail screen decides whether the user confirmed the "update profile" or "update billing info" dialog by checking a hard-coded result key and a bare number. If the dialog's result contract ever changes, these checks silently stop working. The checks should follow the dialog's shared contract so they stay in step with it. The small studio-name lookup in the late-cancel error should also be tidied.

In AppointmentDetailFragment, both fragment result listeners, "update.profile" and "update.billing.info", read bundle.getInt("book.info.dialog.result.action") and compare it to 3 to mean "positive button pressed". Before launching the profile activity or AddPaymentCardActivity, both rely on literals that duplicate whatever the dialog side writes. That coupling is fragile, and the magic number says nothing about its meaning. The NavigationDialogs helper probably owns the dialog result contract, so I want the listeners to use its result-action key and positive-action value. The comparison stays equal only if those constants still hold the old key and value 3, and I still need to check that against NavigationDialogs. Any other listeners or dialog senders using the raw string probably need the same switch, so I'll search the project for it.

Separately, showLateCancelNotAllowed declares studioName, then a gymInfo local, then assigns it. I'll collapse that into one val using appConfig.gymInfo?.contact?.title with the same fallback to R.string.bma_app_name. A test should confirm that a positive result launches the right intent and that any other action value launches nothing.